The account page has no screen test covering its details tab. It should verify that the tab shows its form, bound to the account view model so the stored email appears in the first field, along with the Save and Sign out buttons. Without it, regressions go unnoticed.

Opening R.id.nav_account gives an AccountFragment, which hosts its tabs as child fragments. The details tab is an app.home.ListFragment whose binding is a DatePickerFormBinding. That binding name is unclear for an account form, but it is the type the tab uses. On resume, the tab asks the server for the account. So before navigating, I point apiBaseUrl and apiAccountsBaseUrl at 127.0.0.1:9, which keeps the request on loopback and lets it fail fast instead of reaching anything real. That is simpler than faking the network layer.

The test should find exactly one ListFragment among the child fragments (using single, so a duplicate tab also fails). It should check that the form's viewModel equals getAccountViewModel(). It then sets email to "ann@example.org", idles, and expects firstInput to show that text. Finally, it checks that the tab's texts include "Save" and "Sign out".